MiniPlayer leaks image resources. Changing the hair, swapping an equipment part image, or switching job loads a new image from GDataManager, but the image it replaces is never handed back, so memory grows each time a player's look is changed. A replaced image should be released once it is no longer shown, while the new one still loads and displays as it does now.

Today setHair, the equipment-image setter and setJob each fetch a fresh GImageData through GDataManager.getObjectData and overwrite the field (hair, an entry of imageDataList, or effectImage). The old reference is simply dropped, and nothing tells GDataManager it is unused, so the cached image probably stays alive for good. The fix is to hold on to the old image before reassigning and then call GDataManager.releaseObjectData with DATATYPE_IMAGE and its id. In the equipment setter there is already a local `data` that probably holds the previous entry for that posCode; I still need to confirm that before relying on it.

The order matters: I release the old image only after the new one has been fetched. If the manager counts references and the same id is set again, releasing first could drop the count to zero and unload an image that is fetched straight back. Releasing afterwards avoids that churn. I guard every release with a null check, since hair can be null (id -1) and effectImage is null on the first setJob call. A test should set two different hairs, parts and jobs in turn and check that each replaced id is released exactly once. It should also check that setting the same id twice leaves the image loaded.